In the expense-report (报销) list screen, the filter dialog highlights the wrong entry when viewing "抄送给我的报销": type 3 shows the first item as selected. The "last month" date filter also needs to be reliable, including in January. Both should reflect the user's actual choice.

Right now the dialog selection logic only special-cases loadDataType 2. Every other value, including 3, falls into the else branch and marks items.get(0). So a user viewing reports copied to them opens the dialog and sees the first entry ticked instead of the third. The fix is to add a branch for 3 that selects items.get(2), leaving 2 on index 1 and everything else on index 0. A test should open the dialog for each of types 1, 2 and 3 and check that exactly the matching item is selected.

For case 4, the code computes last month by setting MONTH to the current month minus one. In January that gives -1, which a lenient Calendar normalizes to December of the previous year. It works, but it depends on leniency. Calendar.add(Calendar.MONTH, -1) says directly what is meant and handles the year rollover itself. A test should fix the date in January and check that start_date and end_date cover December of the prior year. It should also check a late-month day, such as March 31, and confirm that the begin and end dates still come out for the prior month.